In the ad list, the HTML content cell sometimes shows the wrong content. When a recycled view holder is bound to a different ad that happens to use the same HTML field id, it re-displays the previously fetched data instead of loading content for the new ad. A slow response from an earlier bind can also arrive late and overwrite what belongs to the current ad. Also, once a webview has been given touch handling for one ad, it keeps that behaviour when rebound to an ad that shouldn't have it. Each bound ad should always show its own HTML content and touch behaviour.

Right now the bind path only calls fetchExploreData when mModel is null or its id differs from the newly found HTML_CONTENT field. Otherwise it calls bindView and reuses the cached mDataModel. That cache key is wrong. The explore request is built from the ad item as well as the field, so two ads can share a field id and still need different data. In a RecyclerView the holder gets reused across ads, which is exactly when this shows up. I'll drop the id check, assign mModel, and fetch on every bind. Keying the cache on item plus field would be the other option, but the explore request is already built from the item, and the SDK can cache responses itself through cacheResponse when a style asks for it.

Fetching on every bind opens a race. The subscription from exploreWithModelsResponse is never kept, so an older request can finish after a newer one and bind stale data. I'll store it in an rx Subscription field and unsubscribe any previous one before starting the next. The callback then only fires for the latest bind. While I'm in here, the touch-listener branch sets a listener on the webview that swallows ACTION_MOVE, but the else branch only re-enables parent scrolling. A reused holder would keep the old listener, so the else branch needs to clear it with setOnTouchListener(null) too.

Edge cases: if no HTML field is found we return early and an older in-flight subscription still stands. That probably deserves a look, maybe unsubscribing on recycle as well. A test should bind two different ads with the same field id and check that two fetches happen and the second ad's data is shown. It should also check that a delayed first response doesn't overwrite the second, and that rebinding to an ad without the scroll-lock condition leaves the webview with no touch listener.